On first launch the splash screen shows the guide. Pressing Back there closes only the guide and leaves the user on an empty splash screen. Nothing is loading and nothing will move them on, so they have to press Back a second time to leave the app. Back on the guide should leave the guide and the splash together.

The guide is also shown through helper calls with unclear names, which makes the screen hard to follow. Those calls should read as the standard fragment API. The screen should also use the current names of the shared screen-size and request helpers, as other screens already do.

When the splash screen decides to show the guide, it builds a `GuideFragment` and opens a transaction through `i().a()`, which returns an object of the unclear type `ix`. It then calls `trans.a((String) null)`, sets fade-in and fade-out animations, adds the fragment to `R.id.splash_container`, shows it, and finishes with `trans.i()`. Going by the argument, `a((String) null)` is most likely the back-stack call. That would explain the bug. The guide goes onto the back stack, so Back pops the fragment instead of finishing the activity. What is left is a splash screen with no pending work.

The fix I want is to keep the guide out of the back stack. Then Back reaches the activity and the splash and guide go away together. I could instead override `onBackPressed` and call `finish()` when the guide is showing. That would leave the back-stack entry in place and add a second path for the same effect. Not recording the transaction is the simpler answer. While I'm here I'll write the transaction with `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `add` and `show`, so the intent is readable. The `show` on a freshly added fragment is redundant but harmless, and it keeps the existing steps.

For the commit, the old `i()` differs from the `h()` that `RecordActivity` uses for a plain `commit()`. So it is probably the commit that tolerates state loss, and I'll use `commitAllowingStateLoss()`. That matters here because this branch can run late, after the splash has done its work, possibly after `onSaveInstanceState`. A plain commit could throw in that case. If the guide gets lost on a state restore, that is acceptable for a first-run screen.

Other things change alongside this. The `sstore.ix` import goes, and `android.support.v4.app.FragmentTransaction` comes in. The splash screen still calls helpers by older names. `ScreenUtils.getDimen` becomes `getDimensionPixelSize` for the 360 debut badge's width, height and margin; I still need to check in `ScreenUtils` that it returns integer pixels. `ApiClient.request` becomes `createRequest` for the secret and user-info requests, matching what `RecordActivity` already calls. `buildParams` is already the name used here. The arguments and callbacks stay the same, so request behaviour should not change.

A test should start the splash on the path that shows the guide. It should check that the guide is attached to `R.id.splash_container` and that the fragment manager's back-stack count is zero. Pressing Back should then finish the activity, not leave it showing an empty container. A second case should trigger the guide after the activity has saved its state and confirm nothing throws. On the non-guide path, `finish()` should still be called as before.